The Sarachnis plugin registers its tasks under unclear names with a "2" suffix (attack, eat food, teleport out, drink prayer). These do not say which plugin they belong to or how they differ. The tasks should have Sarachnis-specific names so the plugin's task list is readable and maintainable.

Right now SquireSarachnis imports and registers AttackTask2, EatFoodTask2, TeleportOutTask2 and DrinkPrayerTask2 in tasks(), alongside FlickingTask. The "2" suffix suggests variants of more general tasks. It says nothing about what sets them apart, and I expect that to confuse anyone who adds a second boss plugin. Renaming the classes to carry the boss name, such as SarachnisAttackTask, ties each one to its plugin. A numbered scheme or a separate package would keep the same ambiguity or add structure nobody needs. FlickingTask looks general, so I leave it alone.

The class files in app.tasks have to be renamed along with any other references to them, and those still need a look. The order of the array returned by tasks() stays the same, in case order sets priority. There is no behavior to test. The main check is that the project compiles and the plugin still loads all five tasks.